In the table setup of ClaimReturnedDialog, the table's layout object is a generic local named formData. It is declared right after the table is created but filled in much later, after closeButton exists. It is hard to tell which control it belongs to. The local should carry a name tied to the table, in line with the naming used elsewhere in the circulation UI, with no change in behavior.

Today ClaimReturnedDialog creates a FormData called formData right after creating the table. It then sets bottom, top, right and left on it further down, once closeButton has been built, because the table attaches to the top of closeButton. With a long stretch of button code in between, "formData" says nothing about which widget it lays out. Sibling classes such as ChangeDuedateDialog, CheckinTabComposite, CheckInItemSearch and PaymentHistoryDialog are getting per-control names too, either fd_<control> or formData_<control>. So I'll rename this local to fd_table. I considered moving the declaration down next to its uses, but that is a separate reordering. Keeping it a pure rename keeps the change minimal.

The attachment values stay identical: bottom is -5 from closeButton's top, top is at 0/10, right at 100/-10, left at 0/10. Layout is therefore unchanged. I need to make sure every reference to the old name is updated so the file still compiles. No new test is needed. Compiling and opening the dialog once to confirm the table placement is enough.